Every meter view that shows readings has to cast each entry of the meter's data list to MeterAllDataShow before it can show the value and unit. The casts are noisy and unchecked. The list should hand back properly typed entries so views read them directly, with unchanged display.

In ir_101meterview.loadData, the first entry of meterBaseObj.getMeterDatalist() is cast to MeterAllDataShow twice: once for getShowValue() and once for getUnitMark().ValueStr(). DT195_View, MajorDT195_View, EnvironmentView and MajorEnvironmentView follow the same pattern at every index they read. The cause is probably that getMeterDatalist() exposes a raw or loosely typed list. Each view therefore carries a cast the compiler cannot check, and a wrong element type would only surface at runtime. I could wrap the cast in a shared helper, but that only moves the noise around. Typing the list at its source, so it yields MeterAllDataShow, lets the compiler enforce the element type in one place.

Once the list is typed, the casts in this view and the others can go. The indices, text formatting and unit strings stay the same. Other callers and the code that fills the list still need a look, to confirm they only ever add MeterAllDataShow entries. A test should check that loadData still sets the value and unit text from the first entry exactly as before.